The Android test classes cast the results of findViewById to specific view types, for example ListView, GridView, SliderLayout and TextView. These casts add noise and can draw redundant-cast warnings. The tests should read cleanly without them, with unchanged behaviour and no unused imports left behind.

In OrderTest the payment-guide check passes guide.findViewById(R.id.norek_guide) to HomeTest.bankRows after an explicit cast to ListView. That cast is the only reason the file imports android.widget.ListView. With the generic findViewById in current support and platform libraries, the return type is inferred from the target, here the parameter type of bankRows. So the cast is redundant. I drop it and the now-unused import together. The same cleanup goes through HomeTest, ShopTest and ProductListTest, where locals typed GridView, SliderLayout and TextView take the result directly.

Inference only works if bankRows declares a ListView-compatible parameter and is not overloaded, so I should confirm that its signature stays as it is. Otherwise the call could become ambiguous or bind to the wrong overload. This is a pure refactor. The existing assertions on the bank rows and on the guide visibility stay the same and should pass as before, so no new test is needed.